The shared utility layer has been reorganised: the permission helper, the callback interfaces, the trade tab adapter, the bar chart view and the list divider helper now use unified names. This customs company detail screen still calls the old ones, so it no longer builds. It should move onto the unified API and keep the same behaviour. Saving a contact asks for contacts permission and saves only when granted. The add-client action opens the add-client page. The trade tab strip and its bar chart render as before. Each tab's "no data" row and divider still show as before.

This activity is a consumer of helpers that have been renamed elsewhere. Today `saveToContacts` goes through `PermissionUtils.requestPermission` with a `Callbacks.IntCallback` and `PermissionUtils.contactsPermissions()`. The action handler decides whether to open the add-client page through `isCrmAction(action)`. The trade section builds a `MarketTabAdapter` and writes the size of `list22` into `barMarket1.barCount`. The detail list adapter calls `updateDivider(holder, position)`. The other screens I'm updating show the new names. There is `requestActivityPermissionsWithTip` with `Callbacks.IndexCallback`, whose method is still `accept(int)`. There is also `TradeTabAdapter`, `visibleBars` on the bar view and `bindDivider`. I also need `PermissionUtils.getContactsPermissions()` and `ActionTypes.isAddClientType`.

I'm switching to the shared names and not keeping local shims or aliases. The point of the reorganisation is one vocabulary across screens. A local wrapper around the old permission call would just leave a second path to maintain. In `saveToContacts` the arguments stay in the same order: the title string, the content string, the callback, then the permission array. The `result == 1` check before `ContactSaver.saveContact(name, phone, true)` stays exactly as it is. The lambda passed to the trade adapter still routes to `onTradeIndexChangedInternal` with the same arguments.

The riskiest part is replacing `isCrmAction` with `ActionTypes.isAddClientType`. The old check may have matched a different set of action values than the shared one does. I still need to look at both and confirm they agree. If they don't, this branch would silently stop opening `openAddClientFirmByPlatform` for some action, or start opening it for a new one. That check runs after the save-to-contacts branch, so the ordering stays as it is. I'm also adding a boolean field commented as being for blurring contact details when the user lacks rights. Nothing here reads it yet. Its name and use still need settling with whatever code consumes it.

For tests, the permission callback needs two cases: a result of 1 saves the contact with the given name and phone, and any other result saves nothing. The add-client action should navigate with the company id and platform 2. It should also be checked against each action value the old predicate accepted. The trade section should set the bar view's visible count to the size of `list22` and attach a horizontal layout manager with the new adapter. Tabs without data should still show the "暂无…数据" text and bind the divider for their position.